When a parent view takes over a gesture, for example a scrolling container, the electric view gets a cancel instead of an up. Today the listener is never told the tap ended, so sound and vibration keep going. The view also keeps drawing bolts for fingers that are gone. A cancel should end everything, just as lifting the last finger does.

Right now onTouchEvent passes only ACTION_DOWN and ACTION_UP to tapListener, as onTapDown and onTapUp. The pointer switch handles ACTION_UP by clearing touching and removing pointer 0. It has no case for ACTION_CANCEL, so after a cancel, touching stays true and pointers keeps every finger. The listener, which probably drives the media player and vibrator, also never hears onTapUp. The bolts and the redraw loop then run on with no finger on the screen.

For the listener, I'll treat ACTION_CANCEL like ACTION_UP and call onTapUp. For the pointers I'll add a separate case rather than fall through to ACTION_UP. A cancel can arrive while several fingers are down, and ACTION_UP removes only pointer 0. So the cancel case sets touching to false and clears all of pointers. Tests should check two things. A down followed by a cancel should leave the player paused and the vibrator stopped. A two-finger cancel should give a frame with no lines and no further invalidation.